The engine size calculator uses bare numbers for measure positions in its spinner conflict map and initial selections. That makes it hard to tell which measure each entry means, and easy to break if the order changes. The code should read in terms of the named measure positions instead.

In EngineSizeActivity, conflictMap holds raw integers, 1, 0 and 0, with trailing comments naming which measure each slot is for. onCreate also selects 0 and 1 on spinMeasure1 and spinMeasure2. The class already has named positions, POS_BORE, POS_STROKE and POS_DISP; the comments refer to them. So I replace the bare values with those names. Bore's conflict becomes stroke, stroke's becomes bore, and displacement's becomes bore. The default selections become bore and stroke. The values stay the same, assuming POS_BORE is 0 and POS_STROKE is 1, which the old comments imply but which I still need to confirm against the declarations.

This follows the same cleanup going on elsewhere. GasOilRatioActivity's conflictMap now uses POS_GAS, and the switch statements in WingAreaActivity and UnitConverterActivity now use named cases. A test should check that the default selection is still bore and stroke, and that picking the same measure on both spinners still moves the other spinner to the mapped measure.